In the task-sent detail screen, the feedback table header with one column per feedback date is unreliable. The date columns can come out in the wrong order, especially when feedback spans different years, because ordering seems to use the short display form rather than the real date. The header row is also only rebuilt when the table already holds content, so the first load depends on whatever header existed before. Columns should always follow true date order, still show dates without the year, and the header should be built cleanly on every load.

In setData, titleRow is only created inside the branch that runs when dataLayout.getChildCount() > 0. On the first call the layout is probably empty, so the method reuses whatever titleRow already holds, possibly null or a row from earlier, and then calls addTitle and dataLayout.addView(titleRow) on it. I want to build a fresh TableRow every time, with the same layout params and leading empty TextView, and keep only removeAllViews behind the child-count check.

The ordering problem comes from converting too early. Each Task gets its FeedbackDate already passed through unit.Date.getDateForMatNoYear before Collections.sort runs with dateComparator, so the comparator sees a year-less string. That can misorder dates across a year boundary, and if the comparator parses a full date it may fail outright. I could change the comparator to read the short form, but without the year the order is still ambiguous. So I store the raw "FeedbackDate" string, sort on it, and format only when calling addTitle. That keeps the display as before and moves formatting to the presentation step.

The per-person rows built further down also store a formatted FeedbackDate, and I switch them to the raw value too, so every Task carries the same representation. Anything downstream that reads getFeedbackDate from those tasks, for example code that matches a person's entry to a header column or shows the date, still needs a look to make sure it compares raw to raw or formats before display. A test should check that dates spanning December and January come out in chronological order with year-less labels, and that the header row appears on the very first load and is rebuilt on reload.